The constructors of AuthenticationFlow and several sibling AsyncTask classes take a parameter named `URL`. That all-caps name looks like a constant or a type and breaks Java naming conventions, which makes the code harder to read and triggers style-checker warnings. The parameter should follow normal camelCase naming, with no change in behavior.

AuthenticationFlow has three constructors, one for each callback type: AuthUserCallback, AuthFaceCallback and AuthVoiceCallback. Each takes a second parameter called `URL` and assigns it to the field `mURL`. Java parameters are expected to be lowerCamelCase, and an all-caps `URL` reads like a constant or like java.net.URL. That is confusing, and linters flag it. The fix is to rename the parameter to `url` in all three constructors and update the assignment. The field `mURL` keeps its name, since the `m` prefix is already the convention used across these classes.

Parameter names are not part of a constructor's signature in Java, so callers are unaffected and the overload resolution between the three callback types stays the same. The same parameter name also appears in AvailableLanguages, FindUserByFace, FindFaceProperties and AnalyzeFace. I rename it there too for consistency. There is no behavior to test beyond a clean compile and the existing tests continuing to pass.